The payment completion presenter no longer agrees with the payment screen's UI model or with the error result type. It still writes the old state names for loading, page-load error, retry-dialog message, and the Google Pay and Stripe sheet flags, and it reads the error from a property the error result does not expose. The screen's state handling therefore does not line up with what the view reads. I want the presenter to use the model's current property names and the error result's current accessor. Every existing state transition and transient event must stay exactly as it is.

The presenter's reducers build each new CompletePaymentUIModel with copy calls. Those calls use loading, userError, userFriendlyPaymentError, googlePayProcessing and stripePaymentSheetProcessing. The generic ErrorResult branch passes result.value to defaultHandleError. The model now exposes isLoading, hasPageLoadError, retryDialogMessage, triggerGooglePlay and triggerStripePaymentSheet, and the error result exposes error. The view already depends on the new naming: its pay-button enablement reads uiModel.isLoading. Until the presenter catches up, the stale names break the build or, at best, split the state in two.

I could restore the old names on the model, or add forwarding properties so both spellings work. Both choices keep two vocabularies alive for the same state, and the view already uses the new one. The new names are also clearer. hasPageLoadError says the flag covers only page loading. retryDialogMessage says what that string drives. I'm updating the presenter to match. triggerGooglePlay is a slightly odd name for a Google Pay flag, but I keep it as the model spells it and don't rename it here.

This is a rename only, and every transition has to behave exactly as before:
- The generic error branch still calls defaultHandleError and then clears isLoading, so a failed stream never leaves the spinner up.
- Page Loading sets isLoading and clears hasPageLoadError, so a retry doesn't show a stale error.
- Page Error sets hasPageLoadError and clears isLoading.
- Send and Stripe Loading only set isLoading.
- A Stripe error tracks the failure, clears isLoading, stores the message in retryDialogMessage and still queues GO_BACK_TO_MESSENGER.
- DismissRetryDialogResult clears only retryDialogMessage.
- TriggeredGooglePayResult resets triggerGooglePlay.
- TriggeredStripePaymentSheet sets triggerStripePaymentSheet and pins STRIPE_PAYMENT_SHEET as the selected method.
- Cancel, failure and success of the sheet each reset the flag. Only success queues the return to the messenger.

Two cases need care. First, Page Loading must keep clearing the page-load error; otherwise a retry after a failed load would still show the error page. Second, dismissing the retry dialog must not touch the pending transient event, because the Stripe error path sets both at once. I also notice that a nearby comment still mentions userError and userFriendlyPaymentError. I should reword it to the new names so it doesn't point at fields that no longer exist.

Other places need the same treatment. The view's binding code changes alongside this, and the invoice customer view and view model are being adjusted to their own model and framework APIs. Those files need a look to confirm they compile against the same model. Any existing presenter tests or fixtures that build CompletePaymentUIModel with the old argument names will need updating too. The constructor call sites probably stop compiling the moment the model is renamed, so the compiler should find most of them.

Tests should pin each reducer transition by its new field name:
- Page Loading on a state with hasPageLoadError true yields isLoading true and hasPageLoadError false.
- Page Error yields the reverse.
- An ErrorResult clears isLoading and passes result.error to the handler.
- A Stripe error sets retryDialogMessage and carries the GO_BACK_TO_MESSENGER transient, and a following dismiss clears only the message.
- The Stripe sheet trigger sets the flag and the selected method.
- Cancel and failure reset the flag without a transient, while success resets it and adds the transient.
- The failure and success tracking calls still fire once each.